The fragments that use voice input import the speech-result callback and the PIN-mode enum from different packages. In this file the listener comes from one package, while other fragments pull it from `app.core`, a bare `listener` package, or elsewhere. PIN modes are likewise imported from several places. The host activity's helper accessor is also named only `getHelper()`, which does not say that it returns the banking helper.

I want one home for each shared type, and a helper accessor whose name says what it returns, used the same way in every fragment. This keeps the project building and stops the call sites drifting apart again. Behaviour must not change.

Today this change-password fragment imports `SpeechResultListener` from `app.speech` and `PinMode` from `app.enums`. Every place it needs validation, permission checks, toasts or digit normalization goes through `activityFragment.getHelper()`. That covers the voice-prompt playback callback, the submit handler's nested validations, the three mic buttons and `onSpeechResult`. The other fragments touched in the same pass show the scatter. `ShebaInfoFragment` takes `PinMode` from `app.pin` and the listener from `app.speech`. `ContactEditFragment` takes the listener from `listener` and `PinMode` from `voice`. `LoginFragment` takes the listener from `app.core`. One interface and one enum live under several names, so the sources can't all agree with a single definition.

My fix is to settle on `app.listener.SpeechResultListener` and `app.enums.PinMode` as the only locations. I'll also rename the host's accessor to `getBankingHelper()` so it reads as what it returns, a `BankingHelper`. The fragments already call the static `BankingHelper.getNetworkStatus` directly. I could keep `getHelper()` and add the new name as an alias, but then two spellings would coexist and the drift I'm trying to remove would start again. A clean rename across every caller is simpler. It is also easy to check, because any missed call site fails to compile.

In this file the rename is mechanical. The playback listener still guards on `activityFragment != null` and on the helper being non-null before it acts on `playbackState == 4`. Only the accessor name changes inside that guard. The submit path keeps the same order of checks and the same strings and colours:
- the three fields through `validateFieldSimple`,
- the repeat input compared with `PreferenceStore.getLoginPass`,
- `validateFieldMaxLength` with 4 and `R.string.error_min_character`,
- then the old/new equality check before saving and calling `goBack()`.

The mic buttons still stop audio and then set the toggle and `passwordMode` only when `checkRecordPermission` returns true. `onSpeechResult` still normalizes the first result only when the list is non-null. I am deliberately not touching the surrounding logic, so the behaviour before and after is the same.

Other code has to move with this. The activity class that exposes the helper needs its method renamed, and the listener interface and enum need to actually sit in `app.listener` and `app.enums`. Every other fragment that calls `getHelper()` or imports the old packages must be updated in the same step, or the build breaks. That includes the Sheba, contact-edit and login screens, and probably others I still need to find with a project-wide search. Any stray copies of the interface or enum left in the old packages should be deleted, so nothing can bind to them by accident.

There is one risk to check. If some fragment implements a different `SpeechResultListener` whose method signature differs from `onSpeechResult(ArrayList<String>)`, merging onto one interface will surface that as a compile error. That error is useful, not a problem to work around. I should also confirm nothing reaches `getHelper` through reflection or data binding expressions, where a rename wouldn't fail at compile time.

For verification, the main check is a clean build with no remaining references to the old packages or the old accessor name. Beyond that, a test should pin down the change-password flow:
- mismatched old and new passwords show `password_not_match` and do not save,
- a wrong current password shows `pass_incorrect`,
- a spoken result is normalized through the helper before it is used.